Cloning units in the unit list gives the copies wrong numbers when more than one is selected. User-created units are numbered down from -1, away from the built-in units' 1, 2, and so on. Clones count upward from the first free number instead, so a second clone can land on 0 or on a number a built-in unit already holds. Cloning any number of units should give each clone its own unused number on the user side. The converter tests should also drive the app the way a user does, and cover creating, renaming and deleting converters and units.

In the clone branch of the menu listener (case 12), the code asks `UnitConverter.UnitListDialog.nextFreePosition` for a starting number. It then inserts each selected unit at `pos + counter`. The comment there still describes positions going up: free 7 with three selected gives 7, 8 and 9. User-made units no longer work that way. A newly created unit should get -1, and later ones should go further down. So `nextFreePosition` probably returns a negative number, and adding the counter walks the clones back toward 0 and then into the built-in range. With two clones starting at -1, the second would get 0. With more clones, they could reach 1 or 2 and share a number with a default unit in the same category. The fix is to subtract the counter, and to rewrite the comment so it says clones take -4, -5, -6 from a free -4.

I could instead call `nextFreePosition` again after each insert. That would follow whatever rule the helper uses, but it means a cursor requery per clone, and the cursor held by the dialog would not reflect the new rows anyway without extra work. Counting down from one lookup keeps the single query and matches the create path's convention. It assumes the numbers below the first free one are also free. That holds if user units are packed from -1 downward, which I should confirm in `nextFreePosition` before relying on it.

The test file needs work too. Its `open` helper currently pokes `Calc.calcHost.setMode(1)` and `ResultView.mode = 1` directly. That skips the path a user takes and can hide breakage in how the result bar enters converting mode. I want to find the keypad buttons under `R.id.pad_layout` by their first label, press "C", "1", "0", "0", "0", tap `calc.resultView`, and assert the mode became 1. Finding buttons needs a small recursive walk over the `ViewGroup` tree matching `CalcButton.labels[0]`. Because typing 1000 already triggers a conversion, the result-bar test can read `resultView.tempText` directly and expect 1. The separate `convert(calc, "1000")` check can move to the converter-picking test, which confirms the conversion still works after `pickConverter(0)`.

The converter-list test should open the list through `swapButton` rather than calling `showConverterList()` statically. It should create "Screen" with unit "pixel", rename the last row through the title preference dialog to "Display", then enter delete mode, check that row and press options again. The converter row and its units must both be gone, leaving 29 converters. A small helper that clicks the options button and fires a menu id through `ShadowPopupMenu` keeps these steps short.

For units, the test opens the list from `sourceView`, creates "span" with a ratio of 0.2286 and expects unit number -1. It then selects the last cursor row, changes the title to "hand span", arms delete and presses options, and expects the row removed. The clone test pins down this bug. It enters selection mode, selects the first two units and clones them. The smallest unit number in category 1 should then be -2, and the count of distinct unit numbers should equal the row count. With the old `pos + counter` the minimum would stay -1 and the second clone would take 0.

Menu ids (1, 2, -1, 4, 0, 7, 12) are the listener's existing cases as far as I can tell, but I should still check that 7 is the selection toggle and 0 arms delete, so the tests exercise what their comments claim.